Device flags are read and written through accessors whose names don't match their meaning. Block is stored as "online", notify as "video", and hide controls as "active". Every caller has to remember the mapping, and comments warn about it. I want the device model to say what each flag means, so the list, edit dialog, players and tests read directly.

Right now the device list adapter builds its status text from isOnline(), isVideo() and isActive(). A comment has to explain that "online" really means blocked. The edit dialog in DeviceAct carries a comment that pairs each checkbox with a differently named flag. Both players use isActive() as the hide-controls switch. The meaning is right everywhere, but only because every caller knows the mapping. Renaming the accessors on Device to isBlocked/setBlocked, isNotify/setNotify and isHideCtrls/setHideCtrls removes the mapping. Keeping the old names and adding more comments would not fix it.

The adapter keeps its ternary shape. Blocked rows still show the blocked string alone. Otherwise the row shows notify or enabled, plus the hide_ctrls suffix when that flag is set. Besides the accessor names, only the adapter comment's wording changes. I have to update every caller: the adapter, the DeviceAct dialog, PlayerYTAct's controls=0 parameter, PlayerVdoAct's MediaController removal, and the CloudTest row dump. The database and sync code behind Device probably use the old names too and still need a look. Column names should probably stay as they are, so stored data keeps loading. A test should check that a device saved with each flag set reads back with the same flag.